The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. Several bindings also refer to layouts and IDs through Desk360Resources instead of the module's own R class. The bindings should use the library's readable lookup and the standard R references, so they are clear and match the rest of the codebase.

Today CustomTextareaLayoutBinding's bind step looks up linearLayout, textarea_card_view, textarea_edit_text and textarea_layout in turn with ViewBindings.a(i, rootView). Before each lookup it sets i to the ID it is about to fetch, so a failure reports the view that is really missing. The name `a` is unclear, and the argument order (id first, then root) differs from the library's findChildViewById(rootView, id). I am switching each lookup to findChildViewById, which swaps the arguments, and I am keeping the nested null checks, the tracking of i and the final ConstraintLayout cast on the root exactly as they are. Probably the two calls return the same result, but I still need to check that `a` was only a thin wrapper.

The same swap is needed in CustomInputLayoutBinding, CustomSelectboxLayoutBinding and Desk360BottomSheetLayoutBinding. The bottom sheet, type dropdown and toolbar title bindings also need their Desk360Resources import and references changed to com.teldetro.desk360.R. A test should inflate each layout and bind it successfully. It should also confirm that a missing view produces an exception naming that view's ID, not an earlier one.